Naming conventions are inconsistent across the app. In MenuItemWrapper, plain parameters carry an "m" prefix that normally marks member fields, which misleads readers. Parameters and locals should use plain names, so the prefixes keep meaning field scope and the code reads consistently.

Right now MenuItemWrapper's constructor takes mTitle, mLocation, mRank and mProtected and assigns them to the unprefixed fields title, location, rank and isProtected. setRank and setPosition follow the same pattern with mRank and mPosition. The fields themselves carry no prefix, so the "m" ends up on the one thing that is not a member. That inverts the convention used elsewhere in the project, where mCategoryAdapter and mCallbacks are instance fields.

I'll give each parameter the same name as its field and qualify the assignments with this. I'm not inventing new parameter names, because matching the field names is the usual Java idiom. The fields are still plain title, rank and so on, and I'm leaving them alone. The edge case is shadowing: if I leave out this. on an assignment, it silently becomes a self-assignment and the field is never set. A quick test should build a wrapper and call the setters, then check getRank, getPosition and compareTo. Callers pass arguments by position, so nothing outside the class has to change. The same cleanup is happening in the other files as well.